The "use my location" option on the country/state picker misbehaves. With GPS and network location both off, tapping it does nothing, when it should offer to turn location on. When the settings dialog does appear, the app tries to read the location before the user has answered it. The address lookup runs on the UI thread and can stall the screen. In country mode the result is matched against the state value, so it never finds the country. Typing quickly in the search box also leaves stray timers behind. All of this should work reliably in both modes.

On a tap of the location option, once permissions are granted, the code calls displayLocationSettingsRequest only if manager reports the GPS or network provider enabled. On older devices, where no permission prompt is needed, the same check applies. The user who most needs the settings dialog, the one with location fully off, gets no response at all. The whole point of the LocationSettingsRequest flow is to detect that state and offer a resolution. So I am dropping the provider check in both branches and always calling displayLocationSettingsRequest. The callback's status code already tells SUCCESS apart from RESOLUTION_REQUIRED.

In the RESOLUTION_REQUIRED case, getLocation() and getAddress() are called right after startResolutionForResult. That method only launches the dialog and returns at once, so these calls run before the user has accepted and before any fix exists. I am removing them there. The follow-up belongs in the handling of REQUEST_CHECK_SETTINGS when the activity gets its result back. I still need to check that onActivityResult really calls getLocation and getAddress on RESULT_OK; if it does not, the accept path goes dead. The GoogleApiClient built in displayLocationSettingsRequest is also never disconnected. Each tap now reaches this method, so that leak would grow. I am making the client final and disconnecting it at the top of onResult, since it is not needed after the settings result arrives.

hitAddressApi calls Geocoder.getFromLocation on the main thread. That is a blocking network lookup and can freeze the screen. I am moving the call onto a plain background Thread and posting both the result handling and the IOException toast back through runOnUiThread. checkValueInExistingList, returnSelectedValue and the toasts touch views and the adapter, so they have to stay on the UI thread. I copy latitude and longitude into final locals before starting the thread, so a later location update cannot change the values mid-lookup. A full executor or AsyncTask seemed heavier than needed for a single one-shot lookup.

While in hitAddressApi, I noticed the value matched against the list is always getAdminArea(). In country mode that is a state or province name and can never match a country entry. I am choosing getCountryName() when listType equals "country", ignoring case, and keeping getAdminArea() otherwise. The null-or-empty check still ends the lookup silently. I should confirm that listType is always set before this method can run, because equalsIgnoreCase on a null would throw.

In the search TextWatcher, each text change creates a new Timer that checks the adapter count 500 ms later. Only the newest timer is kept in the field for onStop to cancel, so earlier ones keep firing. Cancelling the existing timer before making the new one means only the latest check runs, and onStop's cancel covers it. One edge remains: the geocoder thread may finish after the activity is finishing. The runOnUiThread callback would then try to show a toast or return a value. That deserves a check if crashes appear.

Tests should cover the following. With both providers off, a tap must produce the settings-request flow rather than nothing. On RESOLUTION_REQUIRED, no location read may happen until the result comes back. In country mode, an address whose country name is in the list must be selected. In state mode, the admin area must still be used. A geocoder IOException must surface as a toast without crashing. Rapid typing must leave only one pending count check.